The dialing screen crashes with an array index exception when the call's option reason string has fewer ";" fields than expected, for example with no second-number or name field. Such short strings should be handled gracefully, with a missing field treated as empty.

Right now `DialingActivity` splits `TcServiceCallback.getInstance().optionReason` on ";" into `flags`. It then reads `flags[1]` unconditionally to get the second number. Later, when `secondNumber` is empty and `optionReason` is not, it reads `flags[2]` for the display name. The comment says the string must hold at least two ";" fields, and three when the number part is empty. Nothing enforces that, so any shorter string from the service throws ArrayIndexOutOfBoundsException and takes down the screen. An input with no ";" at all gives a one-element array and fails on the first read.

I'll guard each index with a length check and fall back to an empty string. Splitting "" on "=" yields a single element, so the existing `nums.length > 1` and `displayname.length > 1` checks already treat the field as absent. That means no other logic needs to change. I prefer this over wrapping the block in a try/catch, because it keeps the fallback explicit per field. I'll also update the comment to say a missing field counts as empty. Tests should cover inputs with no ";", one ";", and the full "x;num=201;name=Desk" form, checking that the full form still yields "201".